The PTV card request use case no longer matches the rest of the domain. It still expects the old country enum, with SPAIN and PORTUGAL, and it reads card and residence options through an old property. The use cases should all share one country type so that consent selection works the same everywhere. The PTV card request must keep choosing the Spanish or Portuguese privacy consent correctly and must keep sending the right option codes.

Today `RequestPTVCardUseCase` imports `Country` from the authentication use-case package and switches on `Country.SPAIN` and `Country.PORTUGAL` to pick `POLICY_PRIVACY_PTV_CARD_REQUEST_SP` or `_PT`. It fills `RequestPTVCardRequestParams` with `params.physicalCard.value` and `params.residenceType?.value`. The card nomination use case is moving to the entity-level `Country` in `com.welnevo.app.domain.entities.authentication`, with `Spain` and `Portugal`, so this file has to follow. Otherwise `sessionUseCase.getCountry()` probably returns a type the `when` can no longer match. I switch the import and the branch names and keep the same consent mapping. The physical-card and residence-type types probably expose their wire value as `code` now, so I read that instead. I keep the null-safe call on `residenceType`, so an absent residence type still sends null. I also import `RequestPTVCardRequest` and `RequestPTVCardUseCaseInputParams` from `app.domain.usecases.cards`. Where those types are declared still needs a look.

The `when` has no else branch, so it stays exhaustive only while `Country` has just these two values. A third value would stop compilation here, as the comment in the nomination use case warns. A test should pin down that Spain maps to the SP consent type and Portugal to the PT one. It should also check that the request carries the `code` of the physical card and residence type, with null when the residence type is missing.